The imports in the fragment for the health-section constitution test list (`EvaluationListFragment`) are out of order. `com.milavel.base.utils.argument` sits after the `com.milavel.medicine` imports instead of with the other base utilities. The imports should be sorted so the file reads consistently and import checks or reformatting don't flag it.

In this fragment, the import of `argument` from `com.milavel.base.utils` sits at the very end of the import block, after the `com.milavel.medicine.ui...` imports. Every other `com.milavel.base` import comes before the medicine ones, so the block is not in lexicographic order. That breaks with what the IDE's optimize-imports would produce and with what a lint rule on import ordering would likely expect. It probably got appended when the delegate was first used. I'm moving it up so it sits directly after `SimpleToast`, because `SimpleToast` sorts before `argument` within the same package.

This is a pure reorder. No import is dropped or added, and the class body stays untouched, so behaviour can't change. Nothing needs a new test. The only check is that the fragment still compiles and that an import-order lint or formatter pass, if the project uses one, reports nothing for this file.